The games main fragment still uses the old base-fragment contract and old helpers. Its base classes come from the bare `base` package and its banner model from `banners`. It overrides the old hook names, calls the component holder as a property, and uses the old `setVisible` extension. The shared base fragment, the app component holder, the banner model and the visibility helper in ui_common have moved or been renamed, and the other game screens are moving to them together. This fragment needs to compile against the new API with its banner strip, indicator and presenter behaving exactly as before.

Right now GamesMainFragment extends the old `base.BaseFragment` and imports `base.BasePresenter` and `banners.Banner`. It overrides `onInitView` and `basePresenter()`. In `providePresenter` it reads `AppComponentHolder.component` as a property before calling `presenterLazy.get()`. It toggles `banners_list` and `ll_indicator` with `setVisible` from ui_common. The other fragments in the same move, PromoFragment, BingoFragment and CasinoFavoriteFragment, each overrode differently named hooks. They all converge on `getPresenter(): BasePresenter<*>`, and PromoFragment and CasinoFavoriteFragment also on `initViews()`, so this one has to follow, or it no longer overrides anything.

The base classes now live in `org.melvorix.slots.base`, and the banner model lives in `app.content.Banner`. `AppComponentHolder` exposes `component()` as a function; GamesSearchResultFragment makes the same switch. The visibility extension is `setVisibleOrGone`. That name suggests a false flag produces GONE. The old `setVisible` probably did the same, since both the empty-banner branch and the zero-size indicator branch want the view collapsed, but I should confirm that before relying on it. I'm renaming rather than adding local shims or aliases, because every sibling screen is being moved onto the same shared names.

The behaviour has to stay put. With an empty banner list, `showBanners` still hides `banners_list` and returns without touching the adapter or its items. The indicator container is cleared with `removeAllViews`. It is hidden when `size == 0`, otherwise shown and filled by `indicator.createIndicators`. Injection still has to run inside `providePresenter`, because Moxy reaches it through the generated binder rather than from a lifecycle callback. That means the call to `component()` stays right before `presenterLazy.get()`. `getLayoutId()` keeps its name. The `inject.Lazy` and `favourites.Favourite` imports stay as they are. I'd still check that `component()` actually provides an `inject(GamesMainFragment)` method.

For tests, a fragment test should check three things. An empty banner list leaves `banners_list` gone and keeps the previous adapter. A zero-size indicator leaves `ll_indicator` gone and empty. A non-empty list shows the indicator with one child per banner. I'd also want a check that `getPresenter()` returns the injected GamesMainPresenter, so the base fragment wires the presenter correctly.